The five-level region picker (province, city, county, town, village) opens with an empty grid. Nothing is requested when the screen initializes, and asking for the children of a chosen region does nothing at all. A user cannot pick an address. The picker should load the top-level regions as soon as it opens. Selecting a region should then fetch and show that region's children from the server, replacing the previous list, so the user can drill down level by level.

Right now `markInitialized` only calls `super.markInitialized()`. `loadChildren(String id)` has an empty body. There is already a `parseCustomers` path that fills `customerList` from a JSON string, and it probably drives the grid through the adapter, but nothing ever feeds it. To fix this, `loadChildren` has to call the region-children endpoint. I'll use the same Rx pattern the other screens use: `ApiClient.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, with the `Subscription` added to the base class's `subscriptions` so it is released with the activity. I need to check that `ApiUrls.RegionChildrenApi` with `getRegionChildRestData(id)` returning an `AddressResult` exists or gets added. Instead of writing a second parser for the typed bean, I'll serialize the result back to JSON with Gson and hand it to the existing `parseCustomers`. The bean fields have to line up with the keys that parser reads, which I still need to confirm.

For the root call I'll pass "0" from `markInitialized`. I'm assuming that is the parent id the backend uses for top-level regions, and that needs checking. Each response clears `customerList` first so levels don't pile up. If two taps race, the later response can win out of order. I'm leaving `onError` silent for now, though a toast would be kinder to the user. A test should check that initialization requests id "0" and that a response replaces the list contents instead of appending to them.